The React Native bridge modules read JS parameters and resolve promises through utility calls with long, inconsistent names such as a "ParamDefaults" suffix on every getter and a "Defaults" suffix on the resolver. The image-download path also schedules work on a scheduler whose name does not say what it is. This makes the bridge code hard to read and review. I want every bridge module to use short, uniform helper names and the standard RxJava/RxAndroid scheduler names. JS callers must see exactly the same defaults and results as before.

In the product detail bridge, every `@ReactMethod` pulls its inputs through `RnUtils.getStringParamDefaults` or `RnUtils.getBooleanParamDefaults`, and answers promises with `RnUtils.resolveSuccessDefaults`. That covers `showPreWeb`/`initPreWeb`, `setSearchId`, `saveImageToGallery`, `setSensorsParam`, `showSharePanel`, and `updateUtParam`. The image save chain runs `subscribeOn(Schedulers.d())` and then observes on `AndroidSchedulers.mainThread()`. The cache, dialog and setting bridges follow the same pattern. The cache bridge also uses `AndroidSchedulers.c()` as its observe scheduler.

There is no functional bug here, only readability. The "ParamDefaults" suffix repeats on every line and hides the one thing that matters, which key is read. `Schedulers.d()` is unclear: I cannot tell from its name which pool it is. For a network download followed by a gallery write, the wanted pool is plainly `Schedulers.io()`. Likewise `AndroidSchedulers.c()` sits where the result has to come back to the UI thread, and `mainThread()` says that directly.

I am renaming the helpers in `RnUtils` to `getString`, `getBoolean`, `getInt` and `resolveSuccess`, and updating every call site in the same change. I am not adding thin aliases next to the old names. Aliases would leave two spellings in the codebase, and the old ones would keep spreading through copy and paste. The call sites are mechanical, so one sweep across all bridge modules is cheap. Any site I miss fails to compile, so the sweep cannot silently go stale. The resolver's named argument becomes `method` instead of `methodName`. The dialog bridge passes it by name, so those calls must use the new name. The setting bridge passes `"enable"` as its third argument positionally, so it only needs the function name changed. I still need to check that the parameter order of `resolveSuccess` stays the same.

The behaviour has to stay identical, and that comes down to the defaults. `saveImageToGallery` relies on a missing `url` coming back empty, so `TextUtils.isEmpty` returns early. The cache bridge calls `key.startsWith` on the result, so `getString` must still return a non-null `String`. `getBoolean` must still give the same fallback for a missing `hasRebate` or `isCancelable`, and `getInt` the same for `countdown`. `setSensorsParam` writes whatever comes back straight into `SensorsBean`, so a missing field must not turn into null there. I am renaming the helpers, not touching their bodies. The list-of-pairs overload of `resolveSuccess` used by `getSensorsParam` and `showSharePanel` must also keep building the same map shape for JS.

On the scheduler side, I need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` resolve against the RxJava and RxAndroid versions on the classpath. I also need to confirm that no other module still calls `d()` or `c()` once this lands. The save flow's contract stays as it is: an empty name in `subscribe` means the download or save failed.

A test should call each renamed getter with the key present and with it absent, and check that an absent string comes back as a non-null empty value. `resolveSuccess` should produce the same promise payload as before for a scalar with a key, for a boolean with a method name, and for a list of pairs. For the image save, the download lambda should run off the main looper and the callback on it. Beyond that, a full build of all bridge modules is the main guard against a leftover old name.